Every screen identifies its "Please wait..." progress dialog by the bare number 1 in onCreateDialog, onPrepareDialog and showDialog. The literal says nothing about what it means, and the screens can drift apart. All of them should use one shared, named dialog id instead.

Right now SubmitOutwardScreen's onCreateDialog builds the progress dialog through ISDMSUtility.createProgressDialog when the id is 1. It keeps the dialog in this.dialog. Its onPrepareDialog resets the message to "Please wait..." for id 1 and hands any other id to super. Many other screens hard-code the same 1 in the same pair of callbacks. These include LoginScreen, SettingsScreen, MainMenuScreen, ChangePasswordScreen and InwardMaterialScreen, and some of them also call showDialog(1, ...). Comments in some of them even have to explain that "id 1 is the progress dialog." I'd rather put that meaning in a named constant under ISDMSConstants.DialogTypes.

The constant needs to be a compile-time int equal to 1. Several screens use it as a switch case label, and keeping the value means runtime behaviour does not change. In this file I add the ISDMSConstants import and swap both comparisons. This file's showDialog calls probably still pass the literal 1 and need a look. A test should check that showing the progress dialog still creates and prepares it with "Please wait...".